On the home ranking screen, every new emission of the tab state adds another page-change listener to the ranking pager. The tab indicator ends up driven by a growing pile of duplicate listeners. Each time the tabs are rebuilt, the pager should have exactly one listener keeping the indicator in sync, however many times the tab state updates.

Today, inside the doOnNext on the tab state stream in onViewCreated, the code builds a fresh IndicatorPageChangeCallback around mBinding.rankingTab and registers it on mBinding.rankingPager. It does this every time the stream emits and the navigator and adapter are reset. Nothing ever unregisters the earlier callbacks, so each emission stacks one more on the pager. They all forward scroll and selection events to the same indicator, so duplicate notifications pile up. The old callbacks also hold references for as long as the pager is alive.

My fix is to create one callback per view, before the subscription, and reuse it. In the handler I unregister it, then register it again, so the pager holds a single instance. Unregistering a callback that was never added should be harmless on the first pass, though I should check that for ViewPager2. An alternative is registering once outside the handler. Keeping the pair inside leaves the callback set up next to the adapter swap, as it is now. A test should emit the tab state several times and assert that the indicator gets exactly one onPageSelected per page change.